Two scanner problems need fixing. With continuous scan on, a trigger that reads nothing cannot be stopped: the next key press does nothing useful, and scanning gets stuck. Also, the scanner can report "already open" from a leftover system property even though this instance never opened the port, so scanning never works. The next key press should end continuous mode, the press after that should scan again, and open should only be skipped when the port is really open.

Today `stopScan` only does real work when `isScaning` is true. That flag is set only while a continuous rescan is pending in `actionRecv`. If a continuous scan reads nothing, `isScaning` stays false, so `stopScan` logs and returns false. It leaves `isContinuousScan` set and the engine still running, so the key press meant to stop does not stop anything. In that branch I will clear `isContinuousScan` and call `ds.nl_StopScan()` when `ds` is non-null, and still return false so callers see no change in the return value. `open()` trusts `SystemPropertiesUtils.isScanOpen()` alone. A stale "open" property, left by an earlier run or another path, makes it skip opening the UART. I will also require `isInit`, which this instance probably sets only when it really opened the UART, so the property is trusted only together with our own state.

For that check to hold, `closeN1` must reset `isInit`. It should also end continuous mode and remove any queued rescan (`workHandler.removeMessages(1)`), so a pending message cannot restart the engine after power is cut. The hard-decode barcode class needs the same continuous-mode fix in its `stopScan`. Its open path should return `isInit` and not always true, and its close should clear all handler callbacks. Tests should check two things. First, in continuous mode, a scan that reads nothing ends on the next key, and the key after that pulses the trigger again. Second, a port that fails to open leaves the scan-open property false.